When a sequence diagram with nested calls is turned into a communication diagram and then back, the nesting does not survive. A second call made inside an activation (the 1.2 beside a 1.1 to the same object) is merged correctly on the way out. On the way back, though, the split-off message is just a copy stacked a few pixels under the original. It should come back as a real 1.2: its own call, body and number, placed right after 1.1 in the same activation, with all messages between the lifelines in order. This should also work through the window's Convertir command.

When DiagramaDeComunicacion turns itself into a sequence diagram, it walks each message's operations. For every operation beyond the first, it makes a `getCopia()` of the message and hands it one operation. The copy is tied to the same source and target nodes. As the existing test puts it, it is "apilada 21 px" below the original. That is enough for two flat messages between the same pair, which is all the current test covers. Its m3 is a second top-level message from o1 to o2 with no nesting.

The real case is a call made from inside an activation. I'm changing the test to build it that way. I press "Mensaje", hover over m2's call so the body of m1 shows its `sentenciaDeAdicion`, and drop m3 inside that body. Then I assert that it is numbered "1.2". Going to communication merges m3 into m2, so m2 carries the numbers 1.1 and 1.2 and both operations. Going back, a bare copy is wrong. It probably shares or lacks the FocoFuente and FocoObjetivo, so it has no call or body of its own. It inherits m2's number list, so it cannot read 1.2. It is not a sentence of the activation, so it floats by offset instead of sitting in m1's body.

So each copy gets its own FocoFuente and FocoObjetivo from their factories, with the copy set as their owner. Its number list becomes a single copy of the original's first number. If the original's call sits in a Grupo (its `getAdicionadorContenedor`), I insert the copy's call into that Grupo right after the original. The index is the original's index plus how many operations have been removed so far, so several splits come out in order. When there is no container, the insertion is skipped. The number handling still needs a look. I take `mensaje.getNumero(0)`, and I expect the merged message's numbers to stay parallel to its operations. Laying the copy out through the activation is better than tuning the pixel offset, because the activation already positions its sentences and renumbers them.

The opposite direction has a matching loose end. In DiagramaDeSecuencia, when a message is absorbed into an existing one via `seAcumuloElMensajeEnUnoExistente`, it goes to the trash, but its call stays in the activation. That leaves a ghost sentence that would collide on the way back. I `liberar()` it at that point.

The test should exercise the real path, not call `convertirEnSuEquivalenteIsomorfo` on a hand-filled board. I open a communication window with `MarcoIngenierilArtistico.abrirVentana`, load the moment's nodes and arcs with `carguePatronesYLibretos`, and pick "&Convertir en su equivalente" from its menu. Then I take the last MarcoDeTrabajo as the new sequence window. For that, Banco needs a constructor that wraps an already opened Shell and finds its marco through `MarcoIngenierilArtistico.getMarcoDeTrabajo`. Both benches are closed in the finally block, and the second only if it was created.

The assertions to pin down are these. The new window holds a DiagramaDeSecuencia. There are three arcs, and the third has only m3's operation and targets o1. m1's body lists exactly m2's and the copy's calls, in that order. The numbers read 1, 1.1, 1.2. The messages start below the header of b and strictly descend from m1 to m2 to the copy, which shows they sit between the lifelines in order.